Our item composables, theme providers and buttons still build their click ripples with the deprecated `rememberRipple` API, which produces deprecation warnings. Move every ripple indication in the project to Compose Material's current ripple API. Color, radius and bounded settings must stay the same.

In SpecialitiesGridItem and SpecialitiesVerticalItem, the clickable modifier takes `indication = rememberRipple()` with a fresh MutableInteractionSource. `rememberRipple` is deprecated in favour of `ripple`, a top-level function in `androidx.compose.material`. The new function returns an IndicationNodeFactory and takes the same `bounded`, `radius` and `color` parameters. So the swap is mechanical: change the import and the call. A few places pass arguments, such as the color in MemberCard and DateSlotCard, `radius = 20.dp` in TopBar, and `bounded = true` in TimeSlotChip. Those arguments carry over unchanged.

I don't keep the old API behind a suppression, because it would only delay the work. The other callers need the same change: both DefaultTheme variants that provide LocalIndication, AddMemberButton, MemberCard, TopBar, DateSlotCard and TimeSlotChip. The project's Material dependency probably needs a version that exports `ripple`, so I'll check that. A build with no deprecation warnings, plus a quick look at the ripples on press, is enough to confirm it.